The Robolectric test classes for start-up and first-run setup, the main screens and the side screens each carry their own copy of the same setup. That setup resets the Room database singleton and waits for seeding, polls the main looper until a value appears, starts the prayer-times server, and sets and clears the Firestore data directory property. These copies already differ slightly. I want that shared setup written once so the test classes stay consistent. I also want the first-run test to check the Ramadan days it saves more fully, not only how many there are.

Right now `StartupAndFirstRunTest` sets itself up by hand. It has a plain `TemporaryFolder` rule and a private `app` taken from `RuntimeEnvironment`. Its `@Before` method does several things in order. It clears the `instance` field of `RamadanCalenderDatabase` by reflection, deletes the database file, reopens the database and waits until a correction dose row exists. It then starts `PrayerTimesServer` on port 0, points `AppConstants.PRAYER_TIMES_API_URL` at the server and sets `firestore.data.dir`, which `@After` clears again. It also has a private `waitFor` that tries up to 1000 times, idling the main looper 10 ms each time. `MainTodayMonthDuaaTest` and `SideScreensTest` repeat almost the same code. Their `waitFor` even takes a different shape: a boolean compared against null, not a nullable value.

The cause is plain duplication, and the copies have already started to drift. The other test classes also clear FileProvider's static `sCache` by hand. FileProvider stores its file roots there the first time it reads them, and every test uses a different temp folder, so stale roots carry over between tests. That clearing is tied to the data folder's lifetime, so it belongs in the same place as the folder.

I'll move this into a shared test-support file in the `com.evlara.ramadancalender` package. I considered a shared abstract base test class, but top-level functions plus a JUnit rule compose better. A class then pulls in only what it uses. `SideScreensTest`, for example, has no need for the server.

The file will hold these pieces:
- An `app` getter.
- `freshSeededDatabase()`, which returns the database after seeding.
- A generic `await` that polls up to 2000 times and treats an exception like null, via `runCatching`. This fits lookups that throw early, such as `findViewById(...)!!` style chains or a cast of a dialog that is still null.
- A boolean `waitFor` built on top of `await`.
- `startPrayerTimesServer(dir)`, which also sets the API URL.
- A `DataFolder` rule that extends `TemporaryFolder`, sets and clears `firestore.data.dir`, and forgets the FileProvider roots in both `before` and `after`.

In this test class, `folder` becomes a `DataFolder` and `db` becomes a field set with `freshSeededDatabase()`. The `@Before` method keeps only the server start and `onlineAppVersion(21)`. `@After` only stops the server. Every local `waitFor` call becomes `await`.

One ordering question: the field initializer runs when the class is constructed, before the rules run. Resetting the database there should be fine, because it does not depend on the folder. Robolectric's application probably already exists at that point as well, but I should confirm that. Server startup still has to wait until the rule has created `folder.root`, so it stays in `@Before`.

I'll also tighten the first-run assertion. It already checks that month 9 has as many days as `HijrahDate.of(1448, 9, 1).lengthOfMonth()`. I'll add three more checks:
- The first day's Hijri date formats as "01-09-1448".
- Its Gregorian date formats as "08-02-2027", using an English-locale `dd-MM-yyyy` `SimpleDateFormat`.
- For every day, the first five characters of `fajr` sort before those of `sunrise`.

That makes the test confirm that real, sensibly ordered times were stored from the server, not just that some rows were written.

The other two test classes change the same way, replacing their local setup with the shared pieces. Whatever other test helpers duplicated looper polling or the listener-capture pattern can move to the shared `Answer` and `answer` helpers. I still need to look at which ones do. The tests should stay green, and each class's setup should shrink to the few things particular to it.